Voice message uploads pick their MIME type through an unreadable helper call, da2.Z, which makes the "ogg means audio/ogg, anything else audio/mp4" rule hard to check. The same string helpers are being made readable elsewhere in the codebase. The extension check should read plainly and behave exactly as before.

In VoiceRecordingHandler, the recorded file's name goes through da2.Z(name, '.', "") and is compared with "ogg". Only a match gives "audio/ogg"; every other name, including one with no dot, gets "audio/mp4". The comment describes this, but the call itself says nothing. Judging by the arguments, it is probably substring-after-last with an empty fallback. Elsewhere, da2.S, da2.L, da2.e0 and da2.W are being swapped for StringsKt.isBlank, contains, trim and removePrefix. StringsKt.substringAfterLast(name, '.', "") is the standard call that fits this one.

The swap has to keep the same semantics. The split is on the last dot, so "a.b.ogg" still yields "ogg". A name without a dot yields the empty fallback and so maps to audio/mp4. The comparison stays case-sensitive, so "OGG" still gets audio/mp4. I need to import kotlin.text.StringsKt. A small test should pin these cases: "x.ogg", "x.tar.ogg", "x.m4a", "noext" and "x.OGG".